When a location report fails to parse or comes back with a zero latitude or longitude, the locator still replaces its stored location and, for a fine fix, stops listening for updates. Bad reports should be ignored entirely, so a good earlier result survives and locating continues.

Right now handleLocation writes the parsed result straight into mLocationInfo. A null or zero-coordinate result overwrites whatever good coarse fix was already stored. If the parse throws, the old value stays, and the validity check then passes on that stale object, so mLocateState advances for a report that was never valid. Whatever the check decides, the code below it still runs: for isFine == 1 it calls mLocation.removeUpdate() and cancels mLocationTimeoutRunnable. A broken fine report therefore ends locating early.

I'll parse into a local first and return straight away if it is null or either coordinate is 0.0. Only a valid result gets assigned to mLocationInfo and bumps the state. Folding the isFine cleanup into the existing condition would be messier than leaving early. Returning from the synchronized method is fine. Tests should pin three cases: a zero-coordinate fine report keeps updates and the timeout running, it leaves an earlier coarse result untouched, and a JSONException no longer advances the state.